The order confirmation screen can crash when it refreshes the available payment methods. If the user had chosen a payment option at a position that no longer exists in the new, shorter list, reading that position fails. The screen should instead fall back to a valid option.

When the tender body comes back, the code reads `postShopTenderBody.pay_type` into `payType` and, if the list is not empty, uses `payTypeSelectedPos` to pick `realPayType`, `payTypeId` and the label in `tv_pay_type`. A comment there already says `payTypeSelectedPos` must be a valid index, but nothing enforces it. The selection survives across refreshes, so when a later response returns fewer payment types, the old position points past the end and `get` throws.

I'll reset `payTypeSelectedPos` to 0 whenever it is at or beyond `payType.size`, just before the non-empty check. With an empty list this also sets it to 0, which is harmless because the guarded block is skipped. Falling back to the first entry keeps a usable default, and I'll update the comment to say the index is now kept in range here. A test should feed a shorter pay_type list after a selection at a higher index and check that the first type is shown with no crash.